The signature-parsing code in SaveImage, and the TracePoint constructor, are full of casts that do nothing. Examples are `(int)` on array lengths, on `byte` values just before `& 0xff`, on `char` and `short` operands in arithmetic, and on values that are already `int`. The IDE and compiler flag them as redundant, and they make the byte-decoding logic harder to read and review. Please remove the unnecessary casts so the decoding reads plainly. Behaviour must not change: every decoded coordinate, timer, pressure, sequence number and name character has to come out exactly as it does today.

The decoding paths all follow the same pattern. The stroke reader, the extended-points reader, the name decoder and the block that finds the device extents each cast to `int` in places where Java already produces an `int`. `Content.length` and `tempbytes.length` are `int`s, so casting them does nothing. `Data1 = (int) ((bData) & 0xff)` is also redundant, because the `&` of a `byte` with an `int` literal is already an `int`. In TracePoint, `Math.abs((int) t)` calls the `int` overload and returns an `int`, so the outer cast is dead weight.

The casts that need the most care are the ones on `byte` operands, such as `(int) bytes[bytecntr] & 0xff` and `((int) (Content1[bytecntr]) & 0xFF)`. A cast is a unary operator and binds tighter than `&`, so the current code widens the byte with sign extension and then masks it. Without the cast, binary numeric promotion widens the byte to `int` the same way, and the mask gives the same result. Bytes of 128 and above therefore still decode to 128–255, not to negative values. That holds for x, y, pressure and sequence number.

The name decoder computes `(int) s + (int) str.charAt(i + 1) * 256`. Both operands are `char`s, and arithmetic promotes them to `int` anyway. The casts are unary, so precedence stays multiply-then-add with or without them. The outer `(char)` cast has to stay, because the result goes into a `char` array. Likewise, in the loop bounds `cntr <= (int) m_NoOfPoints - 1`, the point counts are `short`s, and the subtraction promotes them to `int` either way.

Some casts are not redundant, and I will leave them alone. `(int) t` in TracePoint narrows a `long`; the comment there describes that truncation, so it stays. The `(short)` casts when assigning `m_NoOfPoints` and `m_NoOfPointsEx` narrow as well. I also won't touch expressions like `(bytes[bytecntr + 1] & 0xff) - 127 << 8`. Their precedence is subtle, and altering them is outside a cast cleanup. I could instead factor the repeated unsigned-byte reads into a helper. That would change the structure and widen the review, though, while the goal here is only to drop the noise and keep each expression where it is.

The TracePoint constructor changes together with SaveImage because its doubled cast is the same kind of noise. I should still search the rest of the project for similar patterns, but nothing else needs to change for this to compile. Every edited expression keeps its type, so the assignments to `int` fields such as `mtp.x`, `mtp.y` and `mtp.timer` still compile without narrowing.

A test should pin down that behaviour is unchanged. It should parse a signature blob in both formats, with coordinate, pressure and sequence bytes at or above 128, and check that the decoded values are non-negative and match what the current code produces. It should also check that the mouse status still depends on whether `Data1 < 128`, and that a two-byte-per-character name decodes to the same characters. For TracePoint, one check should use a `long` whose low 32 bits are known, such as the 4294967297L example from the comment, to confirm the stored timer is unchanged.